Public links do not work yet. Every call to the share repository throws a not-implemented error, so a file's public links cannot be listed or created. Crash reporting and the app's launcher shortcuts are also not set up when the app starts. The share repository should reach the account's server, and crash capture and shortcuts should be in place from launch.

Today the Koin module in MainApp builds ShareRepositoryImpl with no arguments. Every member of that class is a TODO that throws NotImplementedError. The real repository has to look up the account by name and get a client from SingleSessionManager, and both need an Android Context. The way to give it one is to pass androidContext() into the constructor in the module. Building a context inside the class from some static holder would hide the dependency and make tests awkward. The binding stays a single, so there is one in-memory cache of each file's shares, keyed by account and path, and every screen sees the same LiveData.

Separately, after startKoin I install the crash handler and publish the shortcuts, both from onCreate. The crash handler goes in there so that a crash in any later screen is caught. It comes after Koin because a handler that reports might resolve dependencies. The launcher test writes a pending crash file and expects the crash dialog on start, and it resets the handler's once-per-process flag between tests. Publishing shortcuts on every start is probably idempotent, but I still need to check that it tolerates Robolectric.